The test pack now ships a demo zombie client entity, so zombies become doki-managed whenever the test launcher loads it. Tests that use a zombie as an ordinary vanilla mob no longer test what they claim. They need a mob the pack does not touch.

In the VariantAndDokiTest case, a client zombie is spawned and given EntityDokiData(true). The test then asserts that rendersBuiltIn is false for a zombie render state. The new pack test asserts that ClientEntityManager holds a geometry for minecraft:zombie and that TempVariantSetting.isDokiManaged is true for a fresh Zombie. With zombie covered by the pack, this assertion probably passes or fails because of the pack's entry rather than the doki flag. That leaves the test coupled to whatever the pack defines.

I'll switch to a chicken: a plain vanilla mob with no pack entry. I'll apply the same swap to the moe dust interaction test in MoeDustTest, where interactOn should still return SUCCESS and set the doki data. The Zombie import in this file probably needs to become the Chicken import from animal.chicken; that still needs a look. The assertions themselves don't change. Only the subject becomes an entity that is not managed by the pack, so the result reflects the doki flag alone.